Call sites still read core dependencies through Java-style getters such as getGlobalNavigator(), getCrashlytics(), getUrlBuilder() and getResourceManager(). Kotlin code should use property access on the core component so the code reads idiomatically and stays consistent across feature modules.

ZalvoRiaDependencyHolder builds ZalvoRiaRouter from a mix of sources. The core component is read through explicit getter calls for the navigator, crashlytics, URL builder and resource manager. Yet coreComponent.context is already read as a property in the same call. The core component is probably now meant to expose these values as properties, so Kotlin callers should write coreComponent.globalNavigator, crashlytics, urlBuilder and resourceManager. This is a mechanical rename at the call sites. The argument order and the values passed to the router stay exactly the same.

I leave the dependencies.getX() calls alone because they come from a different interface. Other modules need the same update: QualaNor, PriviVo and TeldeDex. In TeldeDex, getGson() still stays a getter. I still need to check that every remaining core getter caller gets converted. The main check is that the project compiles. Existing tests on router construction should pass unchanged, since the behaviour does not change.